In the ad helper, `showInterstitialAd` and `showRewardAd` check whether `actionSwitcher` is null before asking if ads are enabled. The parameter is a non-null `String`, so the check does nothing and the compiler flags it. Drop the useless check and keep the behaviour exactly the same.

Both `showInterstitialAd` and `showRewardAd` take `actionSwitcher: String`, which is non-nullable. Their early exit is `actionSwitcher != null && !AdOptionUtil.isAdEnabled(actionSwitcher)`. The null comparison is always true, so the whole condition already reduces to `!AdOptionUtil.isAdEnabled(actionSwitcher)`. That means the current code skips the ad whenever `isAdEnabled` returns false: it calls `action()` in the interstitial case and `rewardSuccessAction(true)` in the reward case.

One alternative would be to make the parameter `String?` so the check has meaning. That would change the public signature and would need a decision about what null should mean, so I'd rather just remove the dead comparison. Behaviour stays the same, because Kotlin callers can't pass null here. Java callers would have been stopped by Kotlin's parameter null check before this line anyway. Nothing else needs to change. If there are tests, they should confirm that a disabled switcher still triggers the success callback right away and that the reward path still reports true.